On the edit password screen, the password change goes through even when the new password or its confirmation is left blank. It should succeed only when both fields are filled in and match, so users cannot set an empty or unintended password.

Right now checkChangePassword returns true if newPassword is empty, or if confirmPassword is empty, or if the two texts are equal. Leaving either field blank therefore counts as a pass. The comment above it says the check fails only when both fields pass the empty test and differ, which describes that behaviour. I read EditTextEmptyChecker.isEmpty2 as returning true for an empty field; the caller's handling still needs a look to be sure. The cause is that the conditions are inverted and joined with OR.

I want the method to return true only when newPassword is non-empty, confirmPassword is non-empty, and the texts are equal. So I negate the two empty checks, join all three conditions with AND, and update the comment to match. A test should cover both fields empty, one field empty, two different non-empty values and two matching ones. Only the last should pass. Whether a whitespace-only value counts as empty depends on isEmpty2.